The app's central navigation helper no longer matches the screens it opens. The game detail routes still target an older detail screen instead of the current one. The comment, gift and saved-account code now uses different names for its intent keys and its saved-user lookup, so the router is out of step with them. There is also no way to open the records of welfare and rebate applications from the router, even though that page is the rebate history. The router needs to line up with the current screens and offer that entry point, so navigation and the new login screens work end to end.

AppRouter is the single place that turns a destination into an Intent on the current activity, which it gets from ActivityTracker. It currently points both openGameDetail and openGameDetailAutoDownload at GameDetail2Activity. It fills SendCommentActivity's intent with KEY_TO_ID, KEY_APP_SCORE, KEY_TO_COMMENT_ID and KEY_HINT, and GameGiftActivity's with KEY_APP_ID. Its login-flow method reads the remembered accounts through UserInfoCache.getSavedUsers(). Those target classes and their key constants have moved on: the detail screen is GameDetailActivity, the comment screen exposes APP_ID_KEY, COMMENT_TYPE_KEY, TO_COMMENT_ID_KEY and HINT_KEY, the gift screen exposes EXTRA_APP_ID, and the cache's lookup is loadCachedUsers(). The new LoginByAccountActivity and LoginByPhoneActivity also lean on UserInfoCache, so the router has to use the same call they do.

The fix I want is to follow those names rather than keep aliases for the old ones. Keeping GameDetail2Activity alive next to GameDetailActivity would leave two detail screens to maintain. Re-adding the old constants on SendCommentActivity and GameGiftActivity would make each key exist twice. The router should reference the constants the activities own, not literal strings. Literals would drift silently the next time a key is renamed. That is already a risk for the detail routes, which still put "key_app_id", "key_auto_download", "key_app_name" and "key_tab_index" as plain strings. I leave those as they are here, but GameDetailActivity still needs a check that it reads exactly those keys. The values passed stay the same: toid, appscore, tocommentid and hint go to the comment screen unchanged, and only their keys differ. I should confirm that SendCommentActivity really reads the score from COMMENT_TYPE_KEY, since the name suggests a comment type rather than a score.

For the missing entry point, the application records of welfare and rebates are the rebate history page. So the new route should just delegate to openRebateHistory(). Building a second Intent would give two paths that could diverge.

Edge cases follow from the pattern every method uses. When ActivityTracker has no current activity, nothing is started, and the new route inherits that through openRebateHistory. Whatever the login method does with an empty saved-user list when no username is given should be unaffected, as long as loadCachedUsers returns the same kind of ArrayList<UserInfo> that getSavedUsers did. I still need to look at that.

Other callers of GameDetail2Activity, getSavedUsers and the old key constants across the project need the same renames, or the build breaks. A Robolectric test should check several things. Opening a game detail starts GameDetailActivity with the app id, name and tab index in its extras, and the auto-download flag for the auto-download route. The gift and comment routes put their values under the activities' current constants. The apply-records route starts the same activity as the rebate history route. The login tests around saved accounts should confirm that the router sees the accounts the login screens saved.